The earnings screen (MyMoneyActivity) only ever shows totals for its default period. When the filter screen hands back a wider custom range, the totals, withdrawable amount and earnings list must cover that range, so that older earnings are not missing from what the owner sees.

MyMoneyActivity loads its totals on launch, and in the existing tests the price field settles at "150.00". The toolbar menu opens the filter screen, which returns stime, etime and timeType. I need to make sure the activity reads those extras when the result comes back, and that it reloads with them instead of keeping its default range. The likely cause is that the result handler ignores the range or never triggers a new request. I'm choosing to reload on result rather than filter the rows it already has, because earnings from sixty days ago were probably never fetched.

The test should launch the screen and wait for the default totals. It then presses the menu and answers with a custom range covering the last sixty days up to today, with timeType 3. After that it should check that tv_price becomes "220.00" and tv_keshi becomes "170.00", and that the list includes the older row "上月买家". The backend fixture probably needs an earning dated last month for this to work, so I still need to check how the fixtures are set up.